Characters of another team currently act on their own. Within about 100 pixels they walk towards the player and hit it once a second when they stand next to it. Characters on a non-player team also start out with a behaviour chosen from their team. None of this is meant to happen. A character should keep whatever behaviour the scripts give it and do nothing more by itself. Marking the type 20 characters' targets, and resetting or clearing them between levels, should also stop touching counters and flags that serve no purpose.

Today `Assets.applyData` sets `behavior` to 2 for any character whose team is not 0, and to 0 otherwise. `Assets.think` then reads that value. With behaviour 2 it measures the distance to `GameScreen.player`. When the player is within the character's width plus 8 pixels, it stops and fires `GameScreen.createHitEffect` every `Callback.FRAME_RATE` ticks, counted down in `attackDelay`. Within 100 pixels it moves towards the player. With behaviour 1 it walks back to `homeX`/`homeY`, which `initialize` records from the spawn position. The result is enemies that chase and attack on their own, which the scripts never asked for. I want `behavior` to be plain state that the scripts set, so I am removing the `applyData` override, the `think` override and the `attackDelay` field. The doc comments will no longer promise the 0/1/2 meanings.

I could keep `think` and only drop the default of 2, so that the AI ran only when a script chose it. But the numbers 0, 1 and 2 are meanings this class made up. Nothing shows that the scripts use them that way, and an `Assets` character keeps its position unless something moves it. Removing the behaviour outright keeps the class honest. Characters will now fall back to `Actor.think`. The player is a `CountdownTimer` and so an `Assets` too. Its own `applyData` reset `behavior` to 0 only to undo the team default. With that default gone, the reset is dead and goes as well.

Since behaviour 1 was the only reader of the home point here, I am also removing the `homeX`/`homeY` assignment from `initialize`. The fields stay on `Actor`, and I still need to check whether anything else expects them filled at spawn. The static bookkeeping needs the same care. `drawAll` bumps `activeCount` once per marked character on every frame without ever reading it. `resetAll` zeroes `activeId`, and `clearAll` zeroes `activeCount` and clears `alertActive`. These are probably declared higher up. I will remove the writes here and then look for any readers before deciding whether the declarations can go too.

The same clean-up runs through the neighbouring classes. `CountdownTimer` stops ticking down and beating the player from inside its own `think`, and drops `tickCount`. `Actor.moveTo` stops counting into `moveCount`. `Frame.create` stops counting into `counter`. None of that depends on this file, but it is the same kind of self-invented behaviour.

A test should place a team-1 character a few pixels from the player and step both for more than a second. It should assert that the character does not move and that no hit effect is created. Its `behavior` should stay 0 unless data or a script sets it. The test should also check that `resetAll` still zeroes `comboCount` and clears every instance's target to (-1, -1). Finally, `drawAll` should still mark only instances that have flag 0x400, lack flag 8 and have a non-negative `markX`.